The update-prompt code in ApplicationUtils triggers lint and static-analysis warnings. It copies an already-built string into a second StringBuilder for no reason, and it reads the static DOWNLOAD_SERVICE constant through the activity instance. It should be cleaned up so the warnings go away and the update dialog behaves exactly as before.

When the update dialog is built, the description lines are collected in desArrStr and joined with "\n". The code then turns that builder into a String and wraps it in a brand-new StringBuilder, only so it can append a newline, "版本号：" and the version. The extra builder does nothing. Appending straight onto desArrStr and calling toString gives the same text. desArrStr isn't reused after the setText call, so adding to it in place has no side effects. Even when the description array is empty, the result is identical.

In the download click handler, getSystemService is passed act.DOWNLOAD_SERVICE. That reads a static field through an instance, which works but is what the analyzer flags. Context.DOWNLOAD_SERVICE is the same constant and says so plainly. The file probably needs an android.content.Context import if it doesn't have one. A quick check should confirm the dialog text still ends with the version line and that the DownloadManager is still obtained.